The main window plugin works, but it is hard to read. One variable is misspelled as "menuToopTip". Listeners take a meaningless parameter called "arg0". A loop copies its variable into a second name for no reason. An inner local named `o` hides the outer `o` the surrounding code depends on. The short layout name is held in the vague `l_levelNameA`. I want these names and forms cleaned up so the next person can follow the menu setup, button actions and title text without tripping. Behaviour must stay exactly the same.

The plugin builds menu entries by looping over `o.getConfigurations()`. Each pass first copies the loop variable `s` into a `final String configurationType` so the value can be used from inner code. It then reads the menu name and tooltip from the localization. The tooltip lands in `menuToopTip`, a misspelling that gets passed to `frame.addMenu` in dev mode. Further down, the button action reflects on a class name: it calls `Class.forName(message)`, stores `cl.newInstance()` in a local `Object o`, and posts it as a `Message`. The title code cuts the level name after the first "_" at or past index 2 and keeps the result in `l_levelNameA`, which is then handed to `GameScenario.getLayoutReplacement`.

None of this is broken. The need is clarity. The loop can declare `final String configurationType` directly in the enhanced for, which Java allows, so the extra `s` goes away. `menuToolTip` fixes the typo. Both `actionPerformed` overrides get an `event` parameter instead of `arg0`. The worst item is the inner `Object o`. It is legal because it sits in an anonymous class method, but it hides the captured `o` that the outer code relies on, and a reader could easily mix the two up. Posting `(Message) cl.newInstance()` inline removes the second `o` entirely. I prefer that to renaming it, since the temporary is used exactly once. `l_levelNameA` becomes `l_layoutShortName`, because the value feeds a layout lookup and is the short part of the level name.

I also need to check that the semantics do not drift. Inlining `newInstance` keeps the evaluation order and the same exceptions. `InstantiationException` and `IllegalAccessException` are still caught. A `ClassCastException` from the cast still escapes, as the existing comment says, so I leave that comment alone. The substring logic is untouched. For "L_01_turtle" it still gives "turtle". When there is no "_" from index 2 on, `indexOf` returns -1, the +1 makes the start 0, and the whole name is kept. The dev-mode guard around `frame.addMenu` and the early skip of unset or disabled entries stay as they are.

Each renamed identifier is local, so nothing outside the file should refer to them. Even so, I will search for `menuToopTip` and `l_levelNameA` to be sure. The same tidy-up is happening in nearby files: generics in the foreground pictures plugin, `Color.WHITE` in the info window, and the middle-panel height accessor in `MainFrame`. That accessor now describes what it returns. None of those change any call this file makes, because it only uses `frame.addMenu`.

Since behaviour should be identical, a test should pin down the observable results rather than the names. In dev mode, each enabled configuration should yield a menu whose tooltip is the localized "menu.entry.description". The button action should post an instance of the named message class. The layout short-name extraction should return "turtle" for "L_01_turtle" and the full string when no qualifying underscore exists.